New live-screen tests in another package (the app's a12 navigation tests) need the shared LiveScreens sign-in, open, click and idle helpers, and they need to read RecyclerView rows. Today the helpers are package-private, and the row-laying helper exists only inside OutdoorLiveRoomTest. All of this should be reusable from other test packages.

OutdoorLiveRoomTest keeps its own private static row(RecyclerView, int). It measures the list at exactly 600 by 2000, lays it out at those bounds, and returns the itemView of the view holder at the given adapter position. The new tests that walk from the launcher and the settings screen into the room also use RecyclerView lists. Copying that helper into each of them would spread the same layout size in several places. LiveScreens is already the shared fixture, so I make the class and its static helpers public. I move row there as a public helper, which is why it needs the RecyclerView import. The room test then only statically imports row from LiveScreens and drops its own copy.

The body should stay the same, with the same specs. Then current call sites in OutdoorLiveRoomTest behave exactly as before. One thing to keep in mind: a position that is still off screen after layout would give a null holder and fail. That stays as it is today. The proof should be that the existing room tests still pass unchanged. The new a12 tests should compile against the public API and be able to use row.